In PDFImgActivity's download success handler, the Intent that opens FileZipActivity is held in a variable called `pdf`, which is misleading because it is not a PDF. It should get a name that says what it is, matching PDF2CADActivity, without changing behavior.

When the OkGo download finishes, onSuccess builds an Intent for FileZipActivity. It puts four extras on it: "file" (the Gson-serialized FileInfo of the local copy at aPath + fileName), "type" (the text after the last dot of fileName), "path" (bean.data.oss_url) and "isPhoto" set to true. It then starts the activity and calls finish(). The Intent is stored in `pdf`, which reads like a PDF file or path. The same flow in PDF2CADActivity already calls it `intent`, so I'm renaming it to match. That activity is getting similar renames of `string` and `videoPath` in this pass.

Inside the anonymous FileCallback, a local named `intent` hides the activity's `intent` property. I checked that nothing in this handler reads the activity's incoming intent, so the shadowing changes nothing. The extras, their keys and values, and the startActivity then finish order all stay the same. A rename can't be unit-tested in any useful way. If anything is checked, it should be that FileZipActivity still receives the same "file", "type", "path" and "isPhoto" extras.